The recharge screen does not actually recharge. A member can pick a category, choose an operator, type a number and an amount and press submit, but nothing reaches the server: no money is debited and no result is shown. Submitting should place the recharge for the chosen operator, number and amount. It should report success with the transaction and operator references and update the wallet balance. An out-of-range amount should be refused. An operator that is down should give a failed transaction that still shows in the transaction status, without taking any money.

Today the fragment's submit handler checks the number and amount fields and then calls `RechargeActivity.handleRechargeEvent` with an empty `RechargeEvent`. That event holds no data, so the activity cannot know what the member asked for. The operator spinner also loses information early: the `OperatorRequest` callback turns each `OperatorItem` into its name and feeds plain strings to the adapter. The selected row therefore can't give back the operator's code. The screen looks finished, but there is nothing to send.

My plan is to make the event carry the form's contents: the selected `OperatorItem`, plus the trimmed number and amount. To do that, the spinner's adapter becomes an `ArrayAdapter<OperatorItem>` built straight from the list. Then `getSelectedItem()` returns the operator itself, not a name I would have to look up again. One alternative is to keep the string adapter and match names back against the list. That is more fragile and duplicates state. Another is to have the fragment place the request itself. The code already sends the action through the activity's handler, so I'll keep that route and let the activity own the network call, the message and the balance refresh. The adapter will show each item's `toString()`, so I need to check that `OperatorItem` prints its name; otherwise the spinner shows object identifiers.

The edge cases that matter involve money. A successful recharge has to refresh the stored balance. An amount above the allowed range must be refused with a clear message. An operator being down has to produce a failed transaction with its own TRN while leaving the balance untouched. That failed transaction should still be listed when transaction status is looked up by the customer's mobile number. Whether the range check happens on the form or on the server still needs a look; either way the member should see the same text.

The existing test only asserts that `RechargeFragment` received the position argument. I'll replace it with one that drives the form end to end. It waits for the operator spinner to fill, enters a number and amount, and reads the message shown. It checks the success text format, the new balance, refusal at 10001, and the "JVVNL is down" failure for the electricity category. It also checks that transaction status then lists exactly one row and that the balance did not move. Once that test exists, the `RechargeFragment` import is no longer needed there.